The PNG writer class `e` has its own private big-endian int-to-bytes helper, `putInt`. The form class `b` already has a documented private `writeInt` that does the same thing. Two copies of one byte-order routine can drift apart, and they add code to a small app. I want a single big-endian writer shared by both classes. The PNG output must stay byte-for-byte the same: the header, chunk lengths, chunk CRCs and the zlib Adler-32 trailer.

In `e`, `putInt` writes the top byte first, with shifts of 24, 16 and 8 and then the low byte, at offsets at to at+3. `b.writeInt` is documented as big-endian, with 0x01020304 becoming 01 02 03 04 starting at the given index. It advances the index instead of adding offsets, but the result is the same. That makes `b.writeInt` a drop-in replacement. I could move the helper into `e` and have `b` call that, or create a new utility class. Reusing the one in `b` is the smallest step and adds no new class. All it needs is to drop `private` from `writeInt` so it becomes package-visible. `e` and `b` are probably in the same package, which has to be true for this to compile.

There are five call sites to switch: width and height in the IHDR header, the chunk length, the inverted CRC at data.length + 8, and the Adler-32 value built from s2 << 16 | s1. `~crc` and the Adler sum can have the sign bit set. Arithmetic shifts followed by byte casts still give the right low bytes, and both helpers behave the same way here. A good test encodes a known small image before and after this refactor and compares the bytes exactly. It should also check that the CRC and Adler fields are big-endian.